The circle feed's video row no longer builds now that the project sits on the upgraded libraries. These include Glide 4, the reworked pet player module with its new playback-state constants and config properties, the relocated display utilities and the shared expandable text widget. The row should compile against these APIs and behave exactly as it does today. That means the same cover and placeholder handling, the same mute, prepare and play flow, the same exposure and timing reports, the same sizing, and the same cleanup on release. The other circle and hot-topic holders are moving the same way, and this row must not be left behind.

The video holder builds an ExoMediaPlayer with a PlayerConfig. It gives that config the mute flag from PetVideoConfig, first-frame-shown false, no auto-reconnect, caching on, the ubt info, a 1000 ms stall threshold and 15000 ms buffer and connect timeouts. A cached player gets this bind's info instead. Binding keeps playWhenReady false and sets the volume from PetCircleUIHelper.videoIsMute. A listener does three things: it shows the placeholder on idle, reports timing on ready with playWhenReady, and sends the end exposure on ended. The cover loads through a Glide SimpleTarget, and release clears it. All of this is written against APIs the upgraded libraries dropped. These include PlayerLevels.PlaybackStates, GlideAnimation, the static Glide.clear, a bitmap loader call with the unclear name j(), the old DensityUtils and ExpandTextView packages, dip2px and getImgMaxWidth().

I want a pure API migration with no change in behaviour. The sibling holders and the full-screen activity are moving the same way: they import PlaybackStates, switch Glide to Transition and dontAnimate/placeholder/into, and clear through Glide.with(context). I follow the same shape so the module stays consistent. I keep local names by aliasing the new types in the imports. DisplayUtils comes in as DensityUtils and SupportExpandTextView as ExpandTextView, so the dp2px calls and the findViewById<ExpandTextView> lookups can stay as they are.

For the player, PlayerConfig now exposes Kotlin properties, so the config block assigns muted, firstFrameShown and the rest directly. The values are the same as before. ExoMediaPlayer goes the other way and now wants explicit calls: setVideoInfo, setPlayWhenReady, getVideoInfo and isPlaying(). The state checks map idle, ready, buffering and ended onto stateIdle, stateReady, stateBuffering and stateEnded. I have to keep ended on stateEnded, because the end-of-play exposure hangs on it. getVideoInfo() is reached with a plain let and apply rather than a safe call, which only holds if it returns a non-null type. I need to confirm that in the player module, since otherwise the ready-state timing report and the playStartMs and reported reset in startPlay lose their null guard.

For Glide 4, the loader call becomes asBitmap() before load, so the SimpleTarget<Bitmap> still gets a bitmap. onResourceReady now takes a Transition in place of GlideAnimation. Clearing goes through Glide.with(itemView.context).clear(it). That change matters, because release must still cancel a pending cover load before the row is rebound to another entity. Glide.with on a context whose activity is already destroyed may throw, so the release path probably deserves a look. The existing try/catch around the load stays and still keeps a failed load from failing the bind.

Sizing has to produce the same pixels. The dip2px calls in resetVideoSize34 and the visible-height check become DensityUtils.dp2px with a float argument, 226 and 55 as before. getImgMaxWidth() becomes the imgMaxWidth property, which I expect the base holder now declares. That is the same move the hot-topic holder makes for headerView and its siblings. The long-click copy uses TrackParamsBuilder.buildTrackParams with the same arguments, user id, "2" and entity id. I should check that the renamed method returns the same shape that copyToClipBoard expects.

A test should pin down the following. The placeholder becomes visible on stateIdle. Timing is reported once on stateReady with playWhenReady, and not when paused. The end exposure fires on stateEnded. startPlay resets playStartMs and reported. release clears the cover target. The landscape, portrait, narrow-ratio and square widths come out the same, at imgMaxWidth, dp2px(56) and dp2px(226).